The volunteering settings screen holds its subscriptions in a CompositeDisposable imported from an unclear package, g.b.g0, and calls single-letter methods such as b(...) on it. This is hard to read and maintain. It should use the standard RxJava types and method names, matching the presenters and activities being brought in line alongside it.

Today SettingsFragment keeps a CompositeDisposable from g.b.g0. It registers the profile load through disposables.b(profileLoadTask.execute(new VolunteerProfileCallback())). In requestBecomeMember it takes preferences.provide().firstElement(), subscribes with .b(connectivity -> ...) and passes the result to disposables.b. The meaning of "b" depends on which object it is called on: on the composite it adds, on the Maybe it subscribes. Nothing at the call site says which. I'll switch the import to io.reactivex.disposables.CompositeDisposable and spell the calls out as add and subscribe. That is the same mapping the other presenters use, for example StatusPresenter, where detachView's a() becomes clear(). I'm not wrapping or aliasing the old names, because the goal is to move fully onto the library API.

The behaviour must not change. The connectivity check still runs once through firstElement. They are still tracked in the composite, so they get cleaned up wherever the fragment disposes them. That teardown call still needs a look for any remaining single-letter method. Other files still referring to g.b.g0 also need converting. A test should pin that requestBecomeMember subscribes only to the first connectivity value and that the subscription lands in the composite.